The binding class AbstractWifiIncludeBinding has no static inflate entry point. Callers that want the wifi_view_float_lottery layout have to go through DataBindingUtil themselves and pass the layout id by hand. I want a typed inflate on the binding itself, matching the ones other binding classes are getting, so call sites stay uniform and type-safe.

Right now AbstractWifiIncludeBinding is an abstract ViewDataBinding. It holds the view references, iconView among them, and a constructor that assigns them. Nothing on it produces an instance from a layout. The layout tied to this binding is wifi_view_float_lottery, so anyone wanting one has to call DataBindingUtil.inflate with that resource id and rely on the generic return type. The companion bindings, such as SingleFrameBinding, AdButtonBinding, AdRecycledMediaBinding and NativeAdBindingBase, are each getting a static inflate(LayoutInflater, ViewGroup, boolean). I'll add the same signature here so the classes stay consistent.

I'll delegate to DataBindingUtil.inflate with net.ewiandroidrte.ugctswifi.R.layout.wifi_view_float_lottery, using the fully qualified R as the sibling ad bindings do. Going through the data-binding mapper means the concrete generated subclass gets built, rather than me constructing it by hand. The method needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Root may be null when attachToRoot is false. A test should check that inflating returns a non-null instance of this type with iconView bound, and that attachToRoot true adds the view to the parent.